When a saved search filter has a range parameter whose "from" or "to" value is blank or not a number, building the selected parameters throws a NumberFormatException. That can break the whole filter. A bad bound should instead count as an absent value, which is how the number conversion elsewhere already behaves.

Today the range parameter is read out of paramsMap as a map. Its "from" and "to" entries are cast to String, and each is then passed to toLong. A safe-call only guards against null. An empty string, whitespace, or something like "abc" still reaches toLong, which throws NumberFormatException. The existing comment even says convertToNumber returns null for the same input, so this path does not match that sibling conversion. I could wrap the two conversions in a try/catch, or route them through convertToNumber. But toLongOrNull is the smallest change, it keeps the Long type, and it turns bad input into null, which the constructor of SearchFilterSelectedParameter probably already accepts because a missing key gives null today.

I'll switch both bounds and shorten the comment so it states the current behaviour. Tests should pin down these cases: a blank "from" with a valid "to"; a non-numeric "to"; both bounds invalid, giving nulls with no exception; and valid numeric strings still parsing as before. A value out of Long range also gives null now, where it used to throw.